The TextInputField component misbehaves with some settings. With the input type set to "textEmailAddress" or "textVisiblePassword", the field does not act like a proper text field, and the email keyboard and visible-password behaviour are lost. A counter max of -1, which should mean "no limit", makes every length count as over the limit. Both should work as documented.

In setInputType, the "textEmailAddress" and "textVisiblePassword" branches assign only a variation constant, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, to inputView.inputType. Android variations only mean something when combined with a class. With no TYPE_CLASS_TEXT bit, the class field is effectively empty, so the keyboard probably ignores the variation. The "textMultiLine" branch already ORs TYPE_CLASS_TEXT with its flag, so I follow that pattern and OR TYPE_CLASS_TEXT into both branches. I leave "textPassword" alone because it only sets a transformationMethod and does not touch inputType.

In updateCounterView, textLengthValidity is currentCharCount <= counterMax. If counterMax is -1, that is false for every length, including an empty field, so the counter always shows the invalid state. I treat -1 as the no-limit value and short-circuit: counterMax == -1 || currentCharCount <= counterMax. The counter text still reads "count/-1", which is a little odd, but the color logic is the part this fix is about. Other negative values are not handled, so only -1 counts as unlimited. Tests should check that the email and visible-password types include TYPE_CLASS_TEXT. They should also check that the counter stays valid with counterMax of -1 at any length, is valid at exactly the max, and is invalid at max plus one.